The player has only a picklocking skill, and skills are not stored in saves, so any skill progress is lost on reload. We need the archery, survival and hunting skills as well. Every skill's level should be written to a save and restored on load, so a loaded game keeps the player's progress.

Skills today holds one public static instance, picklocking, and each instance carries only an int level. I am adding archery, survival and hunting as further static fields. The save writer and the loader need to go over every skill by a stable name. I could write a name-to-field list by hand in Save and Load, but then each new skill means editing three places, and the lists would drift apart. Instead I give Skills a static all() that reflects over its public static fields of type Skills and returns them keyed by field name. A LinkedHashMap keeps the order, although getFields order is not guaranteed. The field name becomes the saved name.

Edge cases: the type check keeps out non-Skills statics, and level, being an instance field, is skipped by the static check. IllegalAccessException should not occur on public fields, so I rethrow it as IllegalStateException. Renaming a field breaks older saves, so the loader probably has to skip names it does not recognize. A test should save with changed levels, load, and confirm each level comes back.